Two bugs affect circular item views. Setting a top margin on the container has no visible effect. Tags without a background colour, which should fall back to a green stroke, always show white text and a red stroke. Both should behave as intended.

In setTopMargin I take the container's MarginLayoutParams and change topMargin, but I never hand the params back with setLayoutParams. The object is probably changed in place, but nothing tells the view to lay itself out again. So the margin either never shows or only shows after some unrelated relayout. Setting the layout params back on mContainer fixes this. It is the usual approach, and it is cleaner than calling requestLayout by hand.

For the colour, the fallback for a missing background is "0xff00ff00". Integer.parseInt with radix 16 rejects the "0x" prefix. Even without the prefix, "ff00ff00" overflows a signed int. Either way it throws NumberFormatException, so the catch branch always runs and gives white text and a red stroke. I want the fallback to be the bare "00ff00", since the code already ORs 0xFF000000 in for alpha. A test should check that a tag with a null background gets an opaque green stroke, and that setTopMargin actually changes the container's margin.